The zip download-and-extract task has small readability problems: a redundant float cast in the download progress calculation, and a parameter in the extraction progress reporter named just `i`, which says nothing about its role. Tidy both without changing the reported progress values.

While downloading, the task computes `downloadProgress` as an int percentage and scales it by `downloadShare` before rounding. The result goes into an int, so the product must already be float arithmetic. That means the `(float)` cast on `downloadProgress` adds nothing: the int is promoted anyway, and the float overload of `Math.round` is still chosen. Dropping the cast changes no value, so the reported share still runs over the same rounded steps. In `reportExtractProgress`, the comment above the method says entries report deltas. The parameter is one of those increments, so `delta` is the honest name. The hundredths-of-a-percent arithmetic stays exactly as it is.

This is a pure cleanup, in the same spirit as the similar renames and simplifications elsewhere. No caller needs to change, because only the parameter's name changes. Existing progress tests should pass unchanged, and the values passed to `onProgress` must be identical before and after.